The snake's full-screen overlay windows set the same long list of window flags in two places: the window params builder in WindowInfo and AuxiliaryService. The list should be defined once and shared. That way a change to keyguard, screen-on or touch pass-through behaviour covers every overlay window, and the two windows cannot quietly drift apart.

AuxiliaryService builds its own WindowManager.LayoutParams of TYPE_TOAST with a TRANSLUCENT format. It ORs together eight flags: DISMISS_KEYGUARD, TURN_SCREEN_ON, SHOW_WHEN_LOCKED, LAYOUT_NO_LIMITS, LAYOUT_IN_SCREEN, KEEP_SCREEN_ON, NOT_TOUCH_MODAL and NOT_TOUCHABLE. WindowInfo.createWindowParams repeats that exact set inline when it builds the snake window. Nothing ties the two lists together, so editing one leaves the other stale. I'll make the set a public static constant in WindowInfo and have both places use it. The comment about NOT_TOUCHABLE plus NOT_TOUCH_MODAL letting touches through moves onto the constant, because that is where the reasoning belongs now.

I'm sharing only the flags. The two windows really do differ in type (TYPE_VALUE versus TYPE_TOAST) and in pixel format (TRANSPARENT versus TRANSLUCENT), and I don't want to change either window's behaviour here. So routing the service through createWindowParams would be wrong. The sizing from BitmapUtil.screenWidth and screenHeight stays as it is, including the existing case where both are 0 if initScreenInfo has not run. The service needs an import of WindowInfo. A test should check that the flags on params from both paths equal the previous eight-flag OR, and that touch pass-through still works.